The shared typefaces on F_2 have unclear names (o_3, q, p), so every screen that styles text has to guess which weight each one is. The app loads them from Cairo-Bold, Cairo-Regular and Cairo-SemiBold. They should be named for their weight so that call sites read clearly and the wrong font is less likely to be picked.

Today AppUtils.initialize fills F_2.o_3 from Cairo-Bold.ttf, F_2.q from Cairo-Regular.ttf and F_2.p from Cairo-SemiBold.ttf. Fragments, activities and adapters then call setTypeface with those fields. In this complaints fragment the sending line and the first two value lines get o_3, and the remaining four get q. Even the comment repeats the unclear names. The only way to know that o_3 means bold is to read the asset loading. I am renaming the three fields to boldTypeface, regularTypeface and semiBoldTypeface. Wrapping them in a helper would also work, but it adds indirection for no gain.

This is a pure rename. Every text view has to keep exactly the weight it had, so bold stays bold and regular stays regular here. The comment gets updated with the new names. The rename also has to reach every other user I can find: NewsAdapter, TransitInstructionsActivity, MainActivity, TrafficFeesActivity, AppUtils and probably more. A compile check is enough to pin it down, because any leftover reference to the old names will fail to build. A quick visual check would confirm the weights did not change.